The tile layout loop and several related handlers keep their mutable counters and flags in opaque holder classes from the Dv package (w_2, u_2) with an unclear field named R. Readers cannot tell what these holders are. They should use the standard Kotlin reference holders, with no change in behaviour.

In TileLayoutKt the row loop builds a Dv.w_2 holder named counter. It uses the post-increment check counter.R++ < 2 together with it.hasNext() to emit at most two tiles per row. The comment explains that a full row leaves R at 3 and a single leftover tile leaves R at 2. The same holder is read elsewhere. ActionHandler kind 11 compares its R against 2 and checks the iterator. Other code writes a read count into it or prints it in a digit-parsing message. The type name and field name say nothing, so each of these sites is hard to follow.

These holders act as plain mutable int and boolean cells, so I swap them for kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef and rename R to element everywhere. Writing a new local wrapper would only add another type that means the same thing. The increment has to stay post-increment so the final values of 3 and 2 still hold. Every cast, import and constructor signature, such as the ActionHandler kind 7 constructor, needs updating together. Any remaining Dv.w_2 or u_2 uses probably need a search. A test should confirm that three tiles produce rows of two and one, and that the kind 11 check still fires on the partial row.